The mobile phone country-code screen works, but its code is hard to read. Many parameters and locals have meaningless or misleading names: callback parameters called i, i1, i2, l and s; a list of codes called "code" or "array"; a first pinyin letter called "code"; a search keyword called "str" or "value"; a caught exception called "ignore"; a child item called "friendInfo". I want these given names that say what they hold, plus removal of a redundant cast and a needless temporary, so the file is easier to maintain. Behaviour must not change at all.

The activity holds two sets of list logic: an adapter over codeMap and groupNames with its own filterByKeyword, and a second adapter over groups and letters, filtered through filterCodes. Both build lettered groups from pinyin and look up children by group key. Many names in them misstate their contents. The getChild implementations store an ArrayList of beans in variables called code or array. The sorting loop stores the first pinyin character in a variable also called code, which is easy to confuse with the dialing code next to it. getView keeps the child item in friendInfo or ch, and the filter methods take the keyword as str or value. The listener and adapter overrides use the generated i, i1, i2, l and s even though their framework methods have well-known parameter meanings.

Nothing is broken, so the need is only readability. I will rename each item to what it represents. The override parameters will match the framework names: groupPosition and id for group clicks, groupPosition, childPosition and id for child clicks, start/before/count and start/count/after for the TextWatcher callbacks, scrollState and firstVisibleItem/visibleItemCount/totalItemCount for the scroll methods, and position for getSectionForPosition. Lists of beans become codes, children, searchCodes or searchBeans depending on context. The first letter becomes firstLetter, keywords become keyword, and the caught IOException becomes e, since it is printed and not ignored.

I could also restructure the duplicate filtering, or drop the repeated toUpperCase calls on a value that is already upper-cased. But those changes would move past renaming, and I want this pass to be clearly behaviour-neutral. So I keep every expression's logic as it is: the matches("[A-Z]") check, the startsWith on toLowerCase, the out-of-range guards that return null, and the empty-branch instanceof block. The only non-rename edits are inlining the CountryCodeProvider temporary into one call and dropping the (String) cast on letters.get. The cast is only redundant if letters is declared as a list of String, and I should confirm that before I remove it. Comments that mention the old parameter names, such as the note that getChildrenCount throws when i is out of range, must be updated too, or they will point at names that no longer exist.

I need to watch for collisions with the new names. In the second adapter's getView, a local named child must not shadow or clash with any field or earlier local in that method. The local there is currently info, so child should be free, but I'll check. In the first adapter's getView, the code already assigns to a variable called child, so I call the fetched object item there instead. Each renamed parameter and local must be replaced at every use inside its method, such as text.toString() inside onTextChanged. Anonymous-class parameters like groupPosition must not conflict with final locals captured from the enclosing scope.

Because these are private methods and parameter names, callers are not affected. Java overrides bind by signature, not by parameter name, so the framework callbacks still dispatch the same way. filterByKeyword and filterCodes keep their names and signatures.

No test should see a difference. A regression check should confirm the code still compiles and that the screen behaves as before. Typing "8" should still show codes containing 8. A pinyin prefix should still match names case-insensitively. Non-letter names should still fall under "#". Group clicks should still be consumed, and out-of-range child positions should still return null and not throw.